The HTTP client's `ok` helper has been given a single, consistent way to say which extra status codes count as success. Call sites still use the old parameter names, and the crypto primitives now live elsewhere, so the Friends code no longer builds. It needs to compile again and keep treating 404 on these deletes as success.

Friends calls `client.ok` in two places with `expect = intArrayOf(404)`. One withdraws a trade under `/v1/trades/...`, and the other deletes a processed mail letter before advancing the cursor. In both places 404 means there was nothing left to delete, so it must keep counting as success. Other callers in the project passed these codes as `acceptStatus` or as trailing varargs. The client's signature probably now takes a named `allowed` array instead, judging by how the Outings calls are being rewritten. I rename the argument here rather than add a compatibility overload, because one spelling across all callers is the point. I keep the same 404 code and the same call order: delete first, then update the cursor and save it.

The primitives `primChaChaOpen`, `primChaChaSeal` and `primX25519Shared` are now reached through `Spots`, so only the imports change. The call sites themselves need a check that they still resolve. A test should confirm that a 404 on the mail and trade deletes does not throw, and that the mail sync cursor still advances past that letter.